On a business detail screen, saving a coupon image writes every coupon to the same file, named after the business. Saving a second coupon silently replaces the first. The app also reports "成功保存在SD卡中" even when the download or the write failed, so users believe a coupon was saved when it wasn't. Each saved coupon should keep its own file, and a failed save should show "保存失败" rather than a success message.

Right now a coupon click starts a thread that downloads the image into the `bitmap` field and then sends an empty message 1 to `mHandler`. The handler asks for write permission and calls `BitmapUtils.saveMyBitmap` on external storage, with `id + ".png"` as the file name. The field comment on `id` already admits that the last save wins. Because the message carries no information about which coupon it came from, the handler cannot build a distinct name. It also ignores the save result: a null bitmap is passed straight in and the success toast is shown anyway.

I'll put the coupon's `position` into the message as `arg1` through `obtainMessage(1, position, 0)` and name the file `id_position.png`. I'm not keying it on something like the coupon URL because position is already in scope and gives short, predictable names. The toast then comes from the boolean returned by `saveMyBitmap`. I'm assuming that method returns false on a null bitmap or a write error, so I still need to check that it actually does. The shared `bitmap` field is still open to the overlapping-save race described in the comment, and I'm not addressing that here. A test should save positions 0 and 1 and confirm that `3001_0.png` and `3001_1.png` both exist. It should then stop the server, save again, and expect "保存失败".